The video picker in the UpVidos upload screen is configured with bare magic numbers: the selection mode is 1 and the request code is 188. The same 188 is matched again in onActivityResult. It is hard to tell what these numbers mean, and the launch side and result side can drift apart. The picker setup and result handling should read clearly in the picture selector library's own terms, with no change in behaviour.

Today the PictureSelector builder calls selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 to read the chosen media through PictureSelector.obtainMultipleResult. This works, but the literals carry no meaning. A later edit to one of the two 188s would quietly break the result path, because the switch would no longer match and the selection would be ignored. The library's PictureConfig already has named values for these. I expect SINGLE to be 1 and CHOOSE_REQUEST to be 188, which would keep behaviour identical, but I should confirm both against the library version in use before relying on that. So I import PictureConfig and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST in both forResult and the case label. That way launch and result share one source of truth.

Defining private constants in the activity would also work. Using the library's own constants is better because they document intent and match its examples. CHOOSE_REQUEST has to be a compile-time constant to be legal as a case label, which is worth checking. Other screens probably use the same literals and may deserve the same cleanup. For a test, I would launch the picker, select one video, and confirm the result branch still runs and reads the first item's path into MediaMetadataRetriever.